The topic discussion detail screen talks to the pull-to-refresh layout, its header, the video player and its control view through short, unclear names (ax4, lz3, do3, W, o, j, w, x, Y, U, a, l1). These are not the refresh library's public API. The screen also reads a login flag and posts a praise event under names the rest of the app does not seem to use. Pull-to-refresh, load-more, video setup, the comment login gate and the praise sync back to the list should all go through the real, readable API names, the same ones the sibling screens are moving to. The aim is for this screen to build and to be readable.

Today this activity wires its SmartRefresh layout through an anonymous `lz3` with two methods, `j` and `w`, that take an `ax4` annotated with `do3`. It colours the header with `header_view.W`, finishes refresh and load-more with `x()` and `Y()`, and toggles load-more with `U(...)`. The video path calls `a(...)` on the control view and `l1(...)` on the player. None of these names says what it does. The code only holds together if something maps them onto the library, and it is unclear whether anything still does. The other screens I am touching (`AskBarPlusDetailActivity`, `AskBarPlusQuestionDetailActivity`, `CreationListFragment`) are moving to the library's own `RefreshLayout`, `OnRefreshLoadMoreListener`, `setPrimaryColor`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so this screen has to follow or it stops matching.

The risky part is getting the mapping right, because swapping two callbacks would compile and silently break paging. The comments here settle it. The method that checks `hasMoreComments` and calls `loadNormalComments()` is documented as the first callback that pages normal comments, so `j` is `onLoadMore`. The one that sets `refreshing = true` and reloads from the first page is `onRefresh`. `AskBarPlusDetailActivity` uses the same pairing: its `j` does `loadMore` and its `w` resets `pageIndex`. The ends of the request run `x()` then `Y()`, which makes those `finishRefresh` and `finishLoadMore`, and `U(hasMoreData)` becomes `setEnableLoadMore`. When there are no more comments, the load-more branch must still call `finishLoadMore()` so the footer does not spin forever. I keep that call.

For annotations I use androidx `@NonNull` in place of `do3`, which matches what `AskBarPlusDetailActivity` does. The control view's `a(ViewAction.HideType.Normal)` becomes `hide(...)`, and the player's `l1(urlSource, false)` becomes `setPlaySource(urlSource, false)`. The boolean argument and the order stay the same: hide the player view and controls, build the `UrlSource`, set the title, then set the source. I should check that the player view class exposes those names with those signatures.

Two non-library names change too. The login gate in the comment button's click handler reads `AppFlags.isLoggedIn`, but the sibling screens now read `AppFlags.isLogin`, so that is probably the field's real name. The condition stays: block only when not logged in and anonymous commenting is off. On leaving the screen the activity posts `EventMessages.TopicDiscussPraiseEvent` with the discuss id, praise count and comment count. I am switching it to `EventMessages.DiscussUpdate` with the same three arguments. I need to confirm that the list screen subscribes to that type and that its constructor takes those fields in that order, or the praise sync back to the list silently stops. The `xf1.f().t(...)` posting call itself stays as it is.

Other approaches are possible. I could keep thin wrapper types named like the old ones and forward them to the library. Or I could leave this screen alone and only fix the siblings. The first keeps unreadable names alive. The second leaves the screens in mixed styles. Using the library types directly is the same approach the other screens take and needs no extra layer.

To verify, the screen must build. Pull to refresh should reload the post and replace both comment lists, and the header should stop animating. Scrolling to the end should append normal comments, and the footer should disable itself once `hasMoreData` is false. With no comments, the empty layout should show and both indicators should finish. Praising and going back should update the counts in the list. Opening a video post should load the source with the player view hidden first.